Ad adapters log through several overlapping helpers living in different packages. The KS reward video task uses one logging helper, the KS reward video cache and the ad request handler use another, and the TouTiao adapters use yet others. The same "position id / BI code / event / message" log lines are produced by different classes, which makes the logging hard to follow, change or remove. All ad-side logging should go through the single `AdLogBuilder` in the ad log package. Every log message, event code and callback must behave exactly as it does today.

`KsRewardVideoTask` imports `LogHelper` from the core log package. It calls that class for every file log it writes. `LogHelper.newBuilder` plus `LogHelper.writeEventLog` cover request success ("rads"), exposure ("exads"), click ("ckads"), close ("adclose"), play completion ("exadvs") and the several error branches that log "radfe". `LogHelper.writeLog` logs the reward callback. In the outer exception handler, `LogHelper.logAndGetActivityChecker("KSRewardVideo:", msg)` logs the stack trace and also returns an object whose `isActivityDestroyed(activity)` decides whether `transferInterface.onErrorRewardVideo` receives code 100057. Sibling adapters reach for different builders and writers. The TouTiao adapters already import `AdLogBuilder`, so that class is the natural single home.

The fix is mechanical. I swap the import for `com.obvadex.mediation.ad.log.AdLogBuilder` and redirect each call to the same-named method on `AdLogBuilder`. Before that, I need to confirm that `AdLogBuilder` provides `newBuilder`, `writeEventLog`, `writeLog` and `logAndGetActivityChecker` with matching parameters. The argument order is the ad object, a builder, a separator such as ":" or "_BI代码_", the event name and a suffix. The return type of `logAndGetActivityChecker` must expose `isActivityDestroyed`. I also need to check that these methods produce the same text as the `LogHelper` versions. If any of this is missing, it has to be added to `AdLogBuilder` first, in a way that keeps the output identical. I will not invent new behaviour there.

One alternative is to leave `LogHelper` in place as a thin wrapper that forwards to `AdLogBuilder`. I don't want that, because it keeps two entry points alive, and the point is that a reader sees one logging API. Another alternative is to rewrite every call as explicit `LogFileUtils.writeLogAsync` string building, as some cache code does. That would change many lines and risk altering the message formats. A one-to-one method rename keeps every literal untouched: "KS 激励视频:", "KS 激励视频返回错误:", the event names and the Chinese suffixes.

The exception path needs the most care. The comment there says only a live activity gets the 100057 handoff, while "rade" and "adep" are dispatched either way. The replacement checker must return the same answer for a destroyed activity, and the dispatches after the `if` must stay outside it. The reward-verify branch builds its own `new StringBuilder().append(...)` rather than using `newBuilder`. I keep that shape so its output stays the same. The error branches that log "radfe" while dispatching "rade" are left as they are. This work only changes the logging class, not the reported event names.

The related files move in the same direction. `KsRewardVideoCache` replaces `LogMessageBuilder.start` and `logEvent`. `AdRequestHandler` replaces the adload `LogMessageBuilder.create`, and its base class now comes from the ad base package. `TouTiaoRewardVideoAd` and `TouTiaoTemplateAd` write through `LogFileUtils.writeLogAsync` instead of `LogFileUtils.log` and `EventLogger.log`. Once nothing references `LogHelper` or the old builders, they can probably be deleted. I'll search the project for remaining references before doing so.

A test should drive each listener callback of the KS reward video task with a stubbed log sink. It should assert that the log text is the same as before, and that `dispatchEvent` still receives the same event name, code and message. It should also throw inside the load call twice, once with a live activity and once with a destroyed one. That confirms `onErrorRewardVideo` is called with 100057 only in the live case, and that the event dispatches happen in both.